The test for removing an employee with DelEmployee expects status 0, but a successful removal answers "true" with status 1. The expectation no longer fits how the task reports success. It should match that answer so the test checks a real successful removal.

The test removingAnEmployeeClearsEveryFileOfHimOnly runs rte.bl.underwrite.general.DelEmployee for employee "0000009". It asserts status 0 and prints r.value() as the failure message. After that it checks the employee's records in employee, password, whowork, responsibility, permission and structure. The task reports a completed clearing as status 1 with the value "true", probably, so asserting 0 checks the wrong outcome. I'd confirm this in DelEmployee's code before relying on it.

I'll change the expected status to 1 and also assert that the value equals "true". Checking the status alone could let some other status-1 answer pass. A short comment should note that this pairing means success, since 1 reads oddly next to the 0 the other RTE tests expect. The later loop over the where table stays as it is. It still has to prove that only this employee's rows are gone.